Two features misbehave. In the remote bank window, the carried gold goes into the wrong player field, so the pocket row and the deposit limit show stale values. Deposits and withdrawals should update both rows correctly. In the forge, placing items in the slots sends the real action request. It should only ask the server for the fee and chance of the current combination.

applyPageSetting reads two ints. The first goes to goldAmount, which is the bank's balance shown in the bank row. The second, the gold the player carries, goes into GameCanvas.player.actionPoints. The pocket row and the deposit limit read player.hitPoints, so that is where the second value belongs. The read order and the switch to state 104 stay as they are. Only the target field changes, and the comment should explain which row each value feeds. A test should open the bank, deposit 200 and then withdraw 50 from 500 carried, checking that goldAmount and hitPoints follow. An amount larger than what is carried should be refused, with the prompt keeping its 1.

In ItemActionMenu, the slot-changed paths call sendLevelRequest, which performs the action. I need a separate query that sends the same three ids (-1L for an empty third slot), indexed by the same action number. Its type is the one after the action's type in each case (10382 … 10411), and the fee reply goes to applyLockState. Changing sendLevelRequest itself would break the confirm button, so I'm adding a sibling method. The forge test should see the fee (coins == 20) appear before confirming.